Stopping automatic tracking in the accelerometer auto-tracking service misbehaves. Stopping the recording service re-enters this class's own stop logic and calls stopRecording a second time. When the service shuts down, its polling and timeout timers keep firing, and the last-sensor timestamp starts out null. Shutdown should be clean and run once.

In stopRecording, the code stops TrackRecordingService by calling stopService, and the existing comment admits this goes through this class's own stopService override. That override calls stopRecording again while recordingTrackId is still greater than zero, so the stop logic runs twice. I could reorder things so recordingTrackId is reset first, but calling super.stopService goes straight to the base implementation and avoids re-entering the override at all. That is simpler and keeps the rest of the flow as it is. I'll rewrite the comment to match.

In the shutdown path, the listener is unregistered, but pollTimer and timeoutTimer are left running, so their tasks can still fire against a service that is going away. I'll cancel both before unbinding the recording service. lastSensorTime is a boxed Long with no starting value, so any arithmetic or comparison before the first sensor event would probably throw; starting it at 0L avoids that. A test should check that stopRecording runs once per stop, and that no timer task fires after shutdown.